When the background zipper fails while writing a message set, for example because the box file is not a valid zip, its thread dies silently. The caller waiting on that set hangs forever, the old box file may be left renamed, and later sets are never written. A failed set should be reported and rolled back, its caller released, and writing should continue.

Today the whole `run` loop of `Zipper` sits inside one try whose catch does nothing. Any exception ends the thread. That includes a `ZipFile` that cannot open the renamed source. When it happens, `zip.post()` is never reached, so whoever appended that set waits forever. `zipIn`, `zipOut` and `destination` stay open. The original file stays under its temporary name. Stop also relies on this catch: `queue.get()` returns null, `getMsgSet` throws, and the thread ends.

I wrap the loop body in an outer `while (true)` and hoist `zip` out of the inner loop. The catch can then tell the two cases apart. A null `zip` means `get` returned nothing, so the thread returns as before. Otherwise it prints the trace and closes the streams, quietly except for `destination`. If `tempSourceFile` still exists, it deletes whatever is at the source path and renames the temp file back. Then it posts the zip and clears the fields before taking the next set. I still need to check whether `destination.close()` can throw.

A test should append to a box holding non-zip bytes and return within a timeout with those bytes unchanged. A later append to a fresh archive should then still be written.